The post deletion screen refers to a video data source type by an unclear name and imports a throttled item-click helper that the utility library does not expose under that name. Because of this it does not line up with the rest of the post screens. It should request the standard ExoPlayer data source factory that the adapters and video holders expect, and keep its throttled item clicks, so the screen builds and plays videos like the other timelines.

Right now PostDeletionFragment imports `com.google.android.exoplayer2.e1.m_2` and builds `PostDeletionAdapter` with `get<m_2.a>()` from Koin. The name is unclear and says nothing about what the object is. The surrounding code is moving to `DataSource.Factory` from `exoplayer2.upstream`. That covers PostAdapter, RelatedPostAdapter, PostVideoHolder, PostLikeFragment, PostRelateFragment and VideoPlayerActivity, all of which now declare or inject `DataSource.Factory`. This fragment has to ask for the same type, or the adapter argument won't type-check.

Koin resolves by type, so the module that provides the video data source factory probably has to bind it as `DataSource.Factory`. Otherwise `get` fails when the adapter is lazily created, and that failure happens at runtime, not at compile time. I still need to check that binding. PostDeletionAdapter's constructor parameter probably needs the same type change.

For the click helper, the library offers `onThrottledItemClick`. I'll import it under the alias `setOnThrottledItemClick`, so existing call sites in the fragment stay untouched instead of renaming each use. A test should confirm two things: the fragment's adapter is created without a Koin resolution error, and a selected item's throttled click still reaches the presenter once per tap.